The payment web panel in the loyalty payment phone flow is added to the overlay container without any identifying tag. That means other code cannot find that specific panel by tag, for example to check whether it is already open or to close it. The payment panel should be identifiable. The other panels should behave exactly as they do today.

Every panel in LoyaltyPaymentPhoneRouter goes through one shared builder. It builds a ContainerMovableFragment and passes it to addFragmentWithBackStack with R.id.overlay_container. No tag is supplied, so a fragment manager lookup by tag cannot single out the payment web panel (desc "loyalty_payment_payment_web_panel") from the other overlays stacked in the same container. The fix belongs in the shared builder. I'll add an optional nullable tag parameter, default null, and forward it as the named tag argument of addFragmentWithBackStack. That is better than a separate add path just for the payment panel, because the builder already centralizes container, back stack and styling.

Existing callers pass nothing, so their behaviour depends on addFragmentWithBackStack treating a null tag the same as omitting it. I still need to confirm that, and also that its parameter is really named tag. Only the payment panel passes "PAYMENT_FRAGMENT_TAG". Whatever code looks the panel up has to use the exact same string, so that spot probably needs a look. A test should check that opening the payment panel leaves a fragment findable by that tag, and that Back still pops it.